The switch in UsageHistoryEstimator that picks the standby, AC-charge or USB-charge average uses bare integer literals as the stat type. Nobody reading it can tell what they mean, and it can silently go stale if the estimation type values change. The cases should clearly refer to the shared estimation type definitions.

The switch on statType maps 1 to standbyAverage, 9 to acChargeAverage and 20 to usbChargeAverage, and anything else falls through to 0. Those numbers mirror estimation type identifiers defined elsewhere. Here they are written as literals, so the link between this estimator and the callers that pass the type is invisible. I want each case label to reference the named type constant in InfoUnitEstimation from the core adapters package: TYPE_ESTIMATION_STANDBY, TYPE_ESTIMATION_CHARGETIME_AC and TYPE_ESTIMATION_CHARGETIME_USB. That means adding an import for that class.

I could declare private constants inside this class, but that duplicates the values and keeps the risk of drift. Referencing the shared definitions ties both sides together. The constants probably need to be compile-time int constants to work as case labels, and I should confirm their values really are 1, 9 and 20 so behaviour stays identical. A test should check that each of the three types returns its matching average and that an unknown type still returns 0.